In the find-my-doctor screen, the constant for the search debounce delay is named as if it were an eighth of a second, but its value is 800 milliseconds. Anyone reading the query listeners will misjudge how long typing waits before a search fires. The name should say what the value is for and what unit it uses, so it stops misleading people. The 800 ms behaviour should not change.

Three query-text listeners set a view-model field: one for a first field (the exact field still needs a check), one for lastName and one for location. The first change in a wait window posts the shared runnable through handler.postDelayed using EIGHTH_OF_A_SECOND, then sets didTimerStart so later changes only update the value. The constant is 800L, and its KDoc already says it is the delay in milliseconds before a typed change triggers a search. An eighth of a second would be 125 ms, so the name is wrong by a wide margin. The doc comment tells me 800 is the intended value and the name is the mistake.

I'll rename the constant to SEARCH_DELAY_MS. That names its purpose and its unit, and it won't go stale if someone tunes the number later. I'll keep it private in the companion object and update all three call sites. Its value, the didTimerStart gating and the runnable all stay as they are. It is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A test, if one is added, should confirm that a search fires once, about 800 ms after the first keystroke.